The payment controller and its abstract base handler are very hard to follow. Their methods carry lifecycle-style names like onCancel, onPause, onError, onMessage and onComplete. What each one actually does is fetch pay types, request a token, step a payment, switch to the next server, fall back to a default host, and so on. The shared token field, the constructor parameters and a few private helpers are named just as misleadingly. The log messages already use the real step names, so the code and the logs disagree. I want every name to say what the code does, with payment behaviour left exactly as it is.

Right now the controller's methods don't say what they do. onCancel() reads PaySdkServersSum and PaySdkServersCurrent to move to the next server, and it logs "setNextApi start". onPause() builds the getPayTypes URL and logs "initGetPayType start". onError(String) posts the token request. onMessage(String) posts the step-pay request. onLoadingChanged resets ApiUrls to the fallback URL. onPayResult builds the server-list URL. Private helpers mislead as well. releaseThread() doesn't release anything: it checks the network and sends message 128. The controller's releaseResources() builds the step URL and calls the step request, while the base class has its own private releaseResources() that really does tear things down. The static activeListener in BasePayHandler holds a TokenParam, not a listener. The constructor calls its parameters merchantCode and appKey, but they are the second and third values passed to setPayParam, and names like key and vector probably describe them better.

The cause is that the abstract declarations in BasePayHandler carry the wrong names, such as onReady, onStart, onCancel and handleUrl. The controller overrides those and then calls through them, so every call site inherits the confusion. The log strings give the intended names directly: "doStep flag", "doGetToken flag", "initServicesParams start", "getToken url", "stepPay exception", "getServices onResponse". I'll rename the abstract methods and their overrides to match, giving doStep, useFallbackHost, getToken, setNextApi, stepPay, doGetParams, initGetPayType, initServicesParams, doGetToken, getPayStatus, getPayTypes, getPayParams and getServices. The boolean parameters get names that say what they mean. isClose becomes isStep where it chooses between step and token, and isFetched where it is passed to syncServerList.

I'm sticking to a pure rename rather than folding the abstract methods into private ones. Collapsing that hierarchy would change structure, and other subclasses of BasePayHandler may exist, which still needs a look. A rename keeps the dispatch in MessageHandler identical: 1, 2, 4, 8, 16 and 128 route to the same work under clearer names. The private helpers get renamed too: releaseThread to startIfNetworkAvailable, getPayChannel to getFallbackHost (it maps a system name to a ServerHosts entry), and payStatusTask to openPayPageTask, since it opens the pay page.

Some edge cases need care. getToken() and getToken(String) become overloads, and so do the private stepPay() and the protected stepPay(String). Java resolves these by arity, so the no-argument stepPay() still calls stepPay(url) and doesn't recurse. The base class declares its abstract methods package-private, and the overrides are protected. That widens access and is legal. The field rename touches buildTokenUrl, composeTokenJson, isTokenParamValid and the base class's releaseResources, so every reference has to move together or it won't compile.

Outside this file, BasePayHandler's abstract signatures and its static field must change in the same step. Any other code that reads activeListener or subclasses the handler also needs checking.

Since behaviour must not change, the checks are about wiring. The project should compile with no leftover old names. A test should confirm that onPaymentResult stores the TokenParam and sends 128 only when the network is available. Message 128 should reach doStep, message 16 doGetToken, and message 2 doGetParams. A getServices failure should reach useFallbackHost with the same isStep flag, and a token or step failure should still advance the server through setNextApi. The log text stays as it is.